When the single-homework JSON reply is missing a key, the parser for viewing one homework item still returns a HomeworkContent object with only some fields filled in. Callers cannot tell this from a complete record. The parser should report the failure clearly rather than hand back half-populated homework details.

GetHomeworkStuModelParser creates a HomeworkContent up front. It then pulls "NewDataSet" and "ds" and fills the fields one by one. If any getJSONObject or field read throws a JSONException, the catch block only prints the stack trace. Control then falls through to the final return, so the caller gets an object where everything after the failing key is left at its default. The comment above the try even describes this behaviour.

The smallest fix is to return null from the catch. That gives a clear failure signal. I'm keeping the normal path unchanged. I'm not switching to optString or similar lenient getters, because that would keep the partial-object problem and hide malformed replies. The comment needs updating to match.

Callers of this parser probably assume a non-null result, so they still need a look to make sure they handle null. A test should check that a missing key yields null and that a complete reply still yields a fully populated object.